The fragment navigation code calls FragmentManager, FragmentTransaction and ActionBar through short, unclear method names such as j(), y(), f(), q() and R0(). Nobody can tell what a detail-page transition or back press actually does. These calls should use the library's real, readable method names, with behaviour unchanged, so the navigation logic can be read and maintained.

In TeamStatFragment, opening a detail fragment gets a transaction with fm.j(). It sets custom slide animations and chains y(this).f(R.id.fragment_container, fragment). It calls addToBackStack(classname), then q(). The back path calls fragmentManager.R0() and resets mContent to this. From the surrounding logic these must be beginTransaction, hide, add, commit and popBackStackImmediate. The transaction hides the current fragment and adds the detail fragment on top. The back handler needs a synchronous pop so that mContent = this holds right away. So I map each call to that named API and leave the order, the setUserVisibleHint(true) call, the back-stack tag and the mContent bookkeeping as they are.

The same unclear calls show up in other places. LiveDataInMatchFragment and BaseTeamInfoActivity use o(), and BaseTeamInfoActivity also uses T(), which are probably addToBackStack and show. The player info activities use C(), which is probably replace. The ActionBar calls Y, d0 and A0 are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. PlayerInfo2Activity also calls NetUtils.e, which is probably isNetworkAvailable. All of these should change together so the names are consistent. A test should check that opening a detail page hides this fragment and adds one back-stack entry. It should also check that a back press pops it at once and returns true.